When fire (which also accelerates) is still held as a race ends and the results screen opens, the results list keeps scrolling past its last row and the screen never leaves by itself. The player is stuck on the results until a soft key is pressed. The results should leave once no row is left, however far the list has scrolled. A regression test should hold fire through a single race into the results and check that the results screen is left on its own.

The results screen's update leaves, outside the opening transition, when `visibleRows == TR_NONE` or a soft key bit in `0x600000` is set. Holding fire scrolls the rows faster, so `visibleRows` can step past `TR_NONE` without ever equalling it. Then the equality test never holds, and only a soft key gets the player out. The fix is to compare with `<=`, so any overshoot counts as "no row left". Clamping `visibleRows` at `TR_NONE` while scrolling would also work, but that touches the scroll arithmetic. One comparison in the exit condition is smaller and covers any step size. I'll update the comment to say the list may have scrolled past its end.

For the test I need to see the moment the race screen hands over to the results. At present `drive()` itself waits for screen 77, so I'll drop that wait and leave it to each caller. The single-race test presses fire before driving and keeps it held. After `drive()` it polls `RaceGame.screenId` until it is no longer 77, giving up after 15 seconds, then releases fire. So `leave()` can no longer start by pressing SOFT_RIGHT on the results. It now begins from wherever the results go when they leave (it awaits screen 8) and walks back to the main menu.

The other race tests that use `drive()` need an explicit `await(77)` afterwards. The other tests that used `leave()` to get out of the results must press SOFT_RIGHT themselves first. The test that checks the final positions and times against the results still runs its assertions after `await(77)`.